The IOC provider binds two plugin hash keys, -1970161698 and 1577376515, to MessagePlugin and messagegroup.ShareRouter. These concrete plugins are not meant to be resolved from here. Both keys should resolve to implementations under the implugin package, so callers of those keys get the IM plugin behaviour.

Right now the big switch in IOCProviderImpl maps each hash code to a factory. For -1970161698 it builds a PluginFactory over MessagePlugin. For 1577376515 it builds one over messagegroup.ShareRouter. Anything resolving those keys gets those classes directly. What I need is for both keys to hand out the implugin-side classes instead. I'll keep the hash codes as they are, since callers look up by key, and only change the type the PluginFactory wraps. I'll keep PluginFactory too, not switch to ReflectiveFactory, so the plugin loading path doesn't change.

The new classes, MessagePluginStandIn and MessageGroupPluginStandIn, have to exist in the implugin package. They probably need to satisfy whatever interface callers of these keys cast to, and I still need to check that. I should also check whether MessagePlugin or ShareRouter are still used anywhere else. A test should resolve both keys and check that the instance is of the new class and fits the expected interface.